In the contact list, a contact whose status has no icon (ordinal 0, or any ordinal above 3) can show another contact's status icon when its row is scrolled into a recycled view. Such rows should show no status icon, so the list never displays a wrong status.

In convert, the switch on item.getStatus().ordinal() sets a drawable on iv_friend_status_contact_message for cases 1 through 3. Cases 0 and above 3 fall into an empty default. Rows in a BaseQuickAdapter are recycled, so a view that last showed, say, status_attention_contact keeps that drawable when it is rebound to a contact with status ordinal 0. The existing comment even says the view keeps its current drawable. Every bind has to set the image explicitly, or stale state leaks between rows.

The simplest fix is to clear the image in the default branch by calling holder.setImageResource with 0, which ImageView treats as no drawable. I could hide the view instead, but then every other case would also need to make it visible again, which is more bookkeeping for the same result. The comment needs updating to match. A test should bind a row with status 1, rebind the same holder with status 0, and check that the image view ends up with no drawable.